The pay screen's data binding class no longer compiles against the current shared code. The binding and toast helpers it calls have moved to different packages under different names. The VIP fragment it works with exposes its binding and view model differently, and the view model's user data is reached under another name. FragmentTaskRecycleBinBindingImpl has already been moved over to the shared click helper. The pay screen should build again and behave as before: the same click handling, enabled states, avatar, agreement check and messages, all through the shared helpers the other screens use.

ActivityPayBindingImpl still imports adapter.BindingHelper and util.ToastHelper. It calls BindingHelper.setOnClick for agreePolicy, mboundView2, mboundView3 and payNow. It calls BindingHelper.setEnabled for the two channel views and BindingHelper.loadImage for userHead. When the agreement box is unchecked, it calls ToastHelper.warn. In the pay click listener it reads it.binding and it.viewModel from the fragment and calls ViewTipHelper.show. In executeBindings it reads vm?.user and registers it as live data slot 1. None of these names lines up with the shared code the rest of the project now uses, so the class fails to compile.

The shared helper is now bindingadapter.ViewBindingAdapter. Its bindClick, bindEnabled and bindImageUrl map one-to-one onto the three old calls. bindImageUrl takes a view, a url, a placeholder drawable and an error value, which matches the argument shape the avatar call already passes. FragmentTaskRecycleBinBindingImpl has already switched to bindClick, so doing the same here keeps the generated bindings consistent. I could write a local shim named BindingHelper instead, but then two helpers would do the same job. AhzyVipFragment now declares mViewBinding and an abstract getViewModel(), so the listener should cast it.mViewBinding and it.getViewModel(). The toast helper now lives in the toast package; AhzyVipFragment imports it from there and calls ToastHelper.show(fragment, text). The warning becomes showError, though I still need to confirm that method exists with that signature.

Some parts depend on code I have to verify. I am assuming VipViewModel exposes the user as userLiveData, in the same way TaskRecycleBinViewModel's input became getKeyword(). I also assume ViewTipHelper's tagging call is now setViewTitle(view, title). Both need a check before I rely on them. The dirty-bit masks and slot numbers stay as they are. The user is still registration 1 under mask 0x52, enabled under 0x54, the pay listener under 0x60. Click callbacks are still attached only on a full rebind.

One behaviour to note: the new bindImageUrl only sets the placeholder and does not fetch from the network. After this move the avatar shows img_avatar_default_120 instead of any remote image. I will record that rather than change the helper here.

The listener's branching stays as it is: the agreement check first, then the Alipay renewal case picking renewal pay or signing, then the empty channel list toast, then the per-good path. Event tracking still runs after the branching. Null handling is also unchanged. oSelectGood.value and goodInfo may be null, and renewalScene is compared against "0", so a null scene still leads to signing.

A test should inflate the pay binding with a fake VipViewModel and a page. It should check that mboundView2 and mboundView3 follow the enabled channel list, that payNow gets the page's listener when bit 0x20 is set, and that userHead shows the default avatar drawable. It should also check that tapping pay with agreePolicy unchecked shows the error toast and starts nothing. Finally, it should confirm that changing the user live data re-runs the 0x52 block.